The listener and task classes attached in CtaFormFragment have names unrelated to what they do. A text watcher on the value field is called ComponentEditorFragment. The description watcher is DiscountFormFragment, and the icon click handler is ComponentFormFragment2. The product-picker buttons use AdminLocationFragment and ComponentCtaViewFragment, and the icon upload runnable is UpdateIconUploadTask. These names look like unrelated screens, which makes the form hard to read and risky to maintain. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

In onCreateView, CtaFormFragment wires helper objects onto its views. The value and description inputs get TextWatchers, and addIconView and selectProductButton get click listeners. For cta.type 11 and 18 the button opens SelectMyAppDialog or SelectMyAppFragment respectively. A background Thread runs the icon upload because it does blocking network I/O. The code is correct, but the class names are misleading. Several of them, such as DiscountFormFragment, AdminLocationFragment and ComponentCtaViewFragment, read like fragment names, and the same misleading names are reused as helpers in other forms, such as AddressFormFragment. Anyone reading one form has to open each helper to learn what it does.

I rename by role: ValueTextWatcher, DescriptionTextWatcher, ImagePickClickListener, OpenProductPickerClickListener for the type 11 branch, OpenOtherPickerClickListener for the type 18 branch, and CtaIconUploadTask. I prefer names scoped to the role in this fragment over one shared generic class. The constructors take the fragment, and sometimes extra arguments, so each helper stays tied to its owner. Merging helpers could quietly change which fields they touch. Constructor arguments stay the same (this, or fragment plus iconSelect). The progressDialog handling and the Toast on failure are untouched.

Since helper names are reused across forms, the renames have to be done per owning fragment. Other forms, including the address form and the MyComponent HTML and list forms, are renamed in the same sweep, so each new name must point at the right helper and must not collide in its package. No test should see a difference. A build plus a manual check that typing in both inputs, picking an icon, and each picker branch behave as before should be enough.